The Robolectric test host can drive the game, but menu screens are awkward to reach from tests. Tests have to hard-code pixel positions to tap a button, and they cannot ask whether a button with a given action is on the screen in front. Online-screen tests also stall: when the host clock advances, the shadow media player's pending events pile up and choke the main looper. Tests should be able to tap menu buttons by action and run without stalling.

At the moment, GameHost sets a ShadowMediaPlayer media info provider that reports every track as 1000 ms long. The render thread moves the host clock forward. Each time a looping track ends, ShadowMediaPlayer doubles its pending events, so with a one-second length these stack up fast enough to stall the main looper in longer tests, such as ones that wait up to 20 seconds for news to arrive. I don't want to stub out or replace audio. The simplest fix is to report tracks as lasting an hour (3600000 ms). A test will not advance the clock that far, so the loop point is never reached. I'll leave a comment explaining why the number is so large.

For menu access, tap only takes pixel coordinates today. Widgets already carry an action id, a focus flag, position and size, and Container exposes its children. So I'll add a static find(actionId) that takes scene(), returns null unless it is a BaseScreen, and walks rootGroup depth-first. It returns the first focusable widget whose action id matches. Checking focusability keeps non-interactive labels out even if they happen to share an id.

tapAction builds on find. It taps the centre of the widget, at posX + width/2 and posY + height/2. If nothing matches, it throws an AssertionError naming the action and the current scene, so a failing test explains itself. Tests can then tap buttons by action, and callers that only want to check for presence can use find directly.